The dry-pull behaviour is tested in its own case with an artificial setup: one round loaded and a single tap. That does not cover what a player actually does after emptying the gun on full auto. The test should cover that flow instead.

Right now heldTriggerInAutomaticModeFiresUntilReleasedOrEmpty switches to automatic (tryb 1) and holds the trigger until mp_ammo reaches 0 and the bolt sits at zamek_dist. Then it releases SPUST and ends. A second test, emptiedGunsTriggerGivesItsDryPullAndMagazineHint, sets mp_ammo to 1 by hand, taps once, waits 60 frames, then presses SPUST again and expects hint_mag_mp with ammo still at 0. That second test reaches an empty gun through a shortcut. It never shows that the state left by an automatic burst, with the bolt locked back and the trigger just released, leads to a dry pull.

I am folding the dry-pull check onto the end of the automatic test and renaming it to match. After the release, I let 30 frames pass so the release settles. Then I press SPUST and keep the existing assertions: hint_mag_mp is true and mp_ammo stays 0. The separate test goes away, so there is no duplicate setup. The combined test pins down that a new trigger press after emptying on full auto fires nothing and shows the magazine hint.